The panorama renderer's public methods and GL callbacks have parameters named paramFloat1, paramList2, paramGL10, paramInt and so on, and a couple of locals are called localBitmap1 and localBitmap2. Anyone calling pickRange, setArrowData, setLabels or buildRoute has to read the method body to learn which argument is which, and the nearby Javadoc, which talks about x, y and delta, does not match the signatures. I want every parameter and those bitmap locals named for what they hold, in this class and in the helpers around it, with no change in behaviour.

Today the renderer takes all of its inputs through positional names that say nothing. pickAt(paramFloat1, paramFloat2) flips the second argument against screenSize.height before it calls textureLoader.pickArrowAt, so the pair is clearly a touch x and y. pickRange and pickRangeAlt take four floats that become two corners of a rectangle, and the second and fourth are flipped the same way. onScroll subtracts its float from frustumHalfWidth and scales it by 13 into zoomLevel, so it is a delta, and its int argument is never read. The three list setters just pass through to billboardRenderer, markerLayer and textureLoader, and nothing in the signature says what each list holds.

The cause is only naming. Nothing is computed wrongly, but the Javadoc already uses words like "Touch y", "delta" and "Mode 101 uses only the first bitmap", and the parameters should use the same words. My plan is to rename each parameter for its role: x and y, or x1, y1, x2, y2, for the pick methods; delta for the scroll. For the lists I'll take the names from how the receivers probably use them: yaws, distances and names for labels, and yaws, roadNames, northYaws and radii for arrows. I still want to look inside textureLoader.setArrowData and routeOverlay.buildRoute to confirm the order before I commit to names like heading. onScroll's unused int I'll call steps, but it stays unused. I won't add or remove it.

I have to watch for shadowing. The class already has fields named gl, handler and activity. If I named the GL parameter gl, the assignment this.gl = gl in onSurfaceCreated would still work, but every other use in that method would read an ambiguous name. So I'll use gl10 for the GL10 parameters, messageHandler in setHandler and context in the constructor. The field named panoramaRenderer, which is not this class, stays as it is. Renaming fields is out of scope. The same goes for short locals such as i, d1, d2 and d3 in onDrawFrame. They are not part of any signature, so I'll leave them. The only exception is the two arrow bitmaps, which I'll call baseBitmap and highlightBitmap to match the setters they feed.

Java parameter names are not part of a method's signature for overload resolution or for callers. So onDrawFrame, onSurfaceChanged and onSurfaceCreated can take new names and still implement GLSurfaceView.Renderer, and no call site elsewhere needs to change. I want to apply the same cleanup to the small collaborators where the same pattern appears. Those are ViewportProjector (applyMatrices, projectPoint, restoreMatrices), PointCache (tiles and holders), RouteDirectListener, ResultMessageThread and QueryThread. In QueryThread the fields are lon, lat, range and date, so I'll name the parameters longitude, latitude, searchRange and dateStr to avoid colliding with them.

The risk in a rename like this is swapping two names or missing one reference, so that a parameter's old meaning silently binds to something else. Inside a method, a missed rename should fail to compile, which is reassuring. Swapped arguments in the pass-through calls would compile and be wrong, though, so I'll check that each forwarded call keeps the original argument order. For example, pickRange must still pass x1, flipped y1, x2 and flipped y2, in that order.

No behaviour should move, so the tests should pin existing behaviour down. They should check that pickAt and pickRange still flip y against the surface height from onSurfaceChanged. They should check that onScroll with a given delta changes frustumHalfWidth, frustumHalfHeight and zoomLevel exactly as before. A projectPoint check should show that a clip-space x of 0 still maps to viewportX plus half the width. A PointCache check should show that filterNewPoints still returns the same new tiles and still marks unmatched holders visible.